Tapping a repository link that leads into the app currently just lands on the main tabs screen, and the link's address is lost. The link should instead open the add-repository form with the address already filled in, so users can add a shared repository without retyping it.

Right now ScreenActivity, on a fresh start where savedInstanceState is null, only puts TabsFragment into main_content and ignores whatever the launching intent carries. When the app is launched by a VIEW intent carrying a repository link, that data is dropped. EditRepositoryFragment.create already takes an id and an address, and RepositoriesFragment calls it with 0 and null to mean a new, empty repository. So the simplest fix is to push that same form with id 0 and the intent's data string, on top of the tabs, so that back still returns to the main screen.

I keep this inside the savedInstanceState null branch so a rotation or process restore does not stack a second form. I check both the action and that getData is non-null, so a plain launcher start does nothing. Whether a new intent arriving while the activity is already running needs handling probably deserves a look. A test should start the activity with a VIEW intent and check that the address field holds the link.